The sample metadata queue in app.media declares its per-sample crypto data, its per-sample formats and its upstream format with types whose names (l6.m_2.a_2, h6.k_2) say nothing about what they hold. The queue should use the media library's own format and crypto-data types, so it reads clearly and works with the player code that feeds and reads it.

Today SampleMetadataQueue keeps parallel arrays sized to capacity, which starts at SAMPLE_CAPACITY_INCREMENT: timesUs, flags, sizes, mediaPeriodIds and formats. It also has a small holder with size, offset and mediaPeriodId, plus upstreamFormat. Both largestDiscardedTimestampUs and largestQueuedTimestampUs start at Long.MIN_VALUE. The element types of mediaPeriodIds, formats and upstreamFormat are l6.m_2.a_2 and h6.k_2. Those names are unclear and probably only line up with the real player classes by accident. Nearby code is being moved onto real library types in the same way, such as Glide's RequestListener and javax.inject.Provider, so this queue should follow. From what is stored, the formats are com.google.android.exoplayer2.Format and the per-sample entries are TrackOutput.CryptoData. I will import both and use them for the field declarations and the array allocations in the constructor.

I am keeping the field names mediaPeriodIds and mediaPeriodId even though they now hold crypto data. Renaming them would touch every caller, and this change should stay about types only. The misleading name probably deserves its own cleanup later. The callers that write into these arrays, and those that read formats or upstreamFormat, still need a look to confirm they pass and expect these exact types. A test should build a queue and check that every array has length capacity, that the element types are Format and CryptoData, and that both timestamps start at Long.MIN_VALUE.